In the function resource, the protected method that maps a selected execution-mode display label back to its keyword content has a name that no longer fits how this mapping is used. Rename it without changing behaviour, so subclasses and callers see a consistent name.

Today getKeywordContent takes an NdTextContent display label. It returns INTERPRETED_KEYWORD_CONTENT when the label equals INTERPRETED_NOT_DEFAULT_CONTENT. Its doc says the default label and any unrecognized label map to no keyword, so the default round-trips. getExecutionModeItems swaps each combo item's value for its display label, and its comment names this method as the one that maps a selection back. I am renaming the method to getPreviewContent and updating that comment. I am not changing the method body. Probably this matches naming being adjusted in other files alongside this one, such as the name manager now handling NdTextContent.

Because the method is protected, an override in a subclass still named getKeywordContent would silently stop overriding, unless it carries @Override. So I still need to find every caller and override and rename them too. I could keep a deprecated delegate under the old name instead. But a leftover override would then be easy to miss, so a clean rename is clearer. A test should pin down the round-trip. INTERPRETED_NOT_DEFAULT_CONTENT should give INTERPRETED_KEYWORD_CONTENT, and both the default label and an unknown label should give no keyword.